The monitoring layer tests on the main screen do not act the way a user does. They flip the hydrology layer through an internal key ("hydrologyinfo") instead of the drawer switch labelled 水文. They also assume the layer starts off, and they carry their own copies of map-moving and marker-tapping code. The ship flow layer has no test at all. The tests should use the drawer by its visible labels, expect the layer to be on from the start, and cover the flow layer: the pre-warned device F01 is drawn, and a tap on it shows 施桥断面流量.

Today `hydrologySwitchDrawsTappableStations` goes through `activity.mapSDKUtils` to convert the point and move the camera. It reads the converted array as `station[1], station[0]`, so the longitude comes first. It then calls `AppHost.layer(activity, "hydrologyinfo", on)` to switch the hydrology stations on, off and on again. It taps a marker with a private `tap` helper that sends a DOWN/UP pair to the `TextureMapView`. Nothing here touches the drawer the user actually sees. The test also starts by switching the layer on, which hides whether the layer is on when the app opens.

My plan is to drive the layers through the drawer by label. I'll use `Screen.layer(activity, "水文")`, which probably taps the row with that label. Each call toggles the switch, so the test now leans on the layer being on from the start. It checks that H01 is drawn with no action first. Then one toggle must empty the "water" markers, and a second toggle must bring H01 back. After that a tap shows 施桥上游站 and 水位:4.41米. The shiplock test follows the same off-then-on pattern with "船闸", and the new layer test toggles 航标, 船舶 and 航道图层 the same way. Toggling by label is the better choice than adding an explicit on/off parameter. A user only ever flips the switch, so an on/off call would bring back the mismatch I am removing.

The map setup and the tap are needed in several test files, so they belong with the shared helpers rather than in a private function here. A `moveMap` extension converts the WGS-84 point to GCJ-02 with `CoordinateConverter` from GPS. It moves the map's own camera, the way a drag and pinch would, and returns the converted point. That avoids the `mapSDKUtils` array and its lng/lat order. `longPress` can then be built on `moveMap`, and `tapMarker` replaces the private `tap` unchanged in behaviour. Once the test leaves its private `tap` helper, this file no longer needs its `SystemClock`, `MotionEvent`, `View`, `TextureMapView` and `Marker` imports. A small `devices(activity, type)` helper filters the on-screen markers by the `DeviceData.type` and serves both tests.

For the flow layer, I move the map to 32.285, 119.4708 at zoom 15. A sectionflow device is drawn only while it has a pre-warning, and the server's F01 has one. So the test waits for the first "sectionflow" marker and asserts its `deviceCode` is F01. It then taps it and waits for `tv_text_name` to read 施桥断面流量. That wait has to skip the empty text that shows before the detail loads, so it uses `takeIf { it.isNotEmpty() }`. The same applies to the hydrology level text.

One edge case: after switching off I wait until the marker list is empty before asserting zero. Removal may be asynchronous, and a bare assert could catch stale markers. What these tests should pin down is that the layers the user reaches from the drawer are on by default, that a switch really removes and restores the drawn devices, and that a tap on a drawn device opens its details.